Several UI callbacks have two names for the same action. The note screen's share-as-text click goes through a pass-through method that only forwards to the real share handler. The scroll-arrow binders have similar forwarding aliases. Each action should have one name so the bindings are easier to follow and maintain.

In the note input binding's click dispatcher, id 8 calls the fragment's shareNoteAsText, and that method does nothing but call shareNoteText. So there are two entry points for one action. BindingAdapters works the same way. bindScrollArrowWithRecyclerView forwards to bindScrollArrowToRecyclerView, and bindScrollArrow forwards to bindScrollArrowToScrollView. I want to drop the aliases and point every caller at the real method. I'm not adding new wrappers in the other direction, because the target methods already exist and already carry the behaviour.

Here, case 8 needs to call shareNoteText directly. The comment above the switch lists which ids share a handler, so it should now say that 8 and 23 both go to shareNoteText. The main and calendar bindings need to call the ToRecyclerView and ToScrollView binders. Removing the RecyclerView wrapper also leaves the KRecyclerView import unused, so that goes too. I still need to search for other callers of the removed names, including layout XML. A test should check that tapping id 8 shares the note text exactly as id 23 does.